BookList builds its books list by calling androidx.appcompat.widget.o.d, a helper whose name says nothing and which belongs to an unrelated UI widget package. The list should be built with a clearly named, standard list-creation call, so readers can tell what the code does and it stops depending on an unrelated class.

Today BookList.books is filled by passing an array of CategoryInfo entries to androidx.appcompat.widget.o.d, and the result is an ArrayList. The name doesn't say what it does, and the code leans on an appcompat widget class just to build a list. TagCatalog.categories and AuthorList.authors use the same call, so I'm switching all three to CollectionsKt.arrayListOf, which plainly turns the array into an ArrayList. I'll import kotlin.collections.CollectionsKt here as the other two files do.

I'm choosing arrayListOf over listOf because books is declared as ArrayList, and the field type stays as it is. The entries and their order stay the same, and the order matters because a card's position picks the book. A test should check that books keeps the same size and order, with each title, drawable and author string in place. Other uses of o.d in the project probably need a look too.